The junk scan and clean work on apps in the order the scan happens to find them, not by cache size. The scan keeps the first 30 apps it sees, the headline junk total adds up the first 10, and the cleaner clears those same 10. A phone whose big caches turn up late therefore reports a small number and clears little. The scan should keep and clean the largest caches first, and ties should resolve the same way every time. Each app should be cleaned exactly once across the follow-up "clean more" passes.

Today the scan stores package name to cache size in `CacheSizeMap`, a plain `LinkedHashMap` subclass, so iteration order is discovery order. Three places read that order. `sumTopCacheSizes(10)` sets `totalJunkSize` after every addition. `trimCacheMap` keeps the first 30 keys once the map grows past 30. The loop that builds `midList` for the cleaning service takes the first 10 entries. Their comments say so plainly: the first entries, "not the largest ones". The cause of the complaint is the ordering itself, and nothing in those readers is wrong on its own terms.

I could sort at each reader instead. That means three separate sorts, and the map would still travel to the follow-up screen in discovery order. A `TreeMap` is no help, because it orders by key and not by size. I prefer to make the map keep itself largest first on every `put`, with equal sizes ordered by package name. That needs `K` and `V` bounded by `Comparable`. The put calls the parent, copies the entries, sorts them by value descending with the key as tie-break, clears, and re-inserts through `super.put`. Re-sorting on each insert costs n log n per put. That is fine for a few hundred installed apps at most. Re-putting an existing key also lands it in the right place, because the sort runs after the update.

One edge needs care. Only `put` is overridden. The inherited `putAll`, `putIfAbsent` and `merge` probably go straight into `HashMap` internals and skip the sort. I want to check that the scan fills `appCacheSizes` only through `put`. It also needs a look whether the follow-up screen keeps this order once it reads the map back as a `HashMap`, since the test expects the next pass to take the next-largest apps. With the map ordered, the three readers in `ScanningDataActivity` need no logic change, only comment updates to say they now take the largest.

The tests have to pin this down with numbers that fail under discovery order. In the first test I register 30 small caches first: twenty at 80 KB and ten at 500 KB. After them come 9 MB and 7 MB apps, plus the dropped `com.android.dropped` and the app's own package. Sorted, the kept map has 30 entries. The button reads "Clean junk 20.0 MB", which is 9 + 7 + 8 × 0.5. The same 20 MB shows on the reused result and on `real_cleaned_size`. Under the old order those two big apps would have been trimmed away.

For the multi-pass service test I use 24 apps, `org.fleet.a01` to `a24`. The first ten are 1.2 MB and the rest 2.5 MB, so there are 14 ties at the top. The first pass must clean exactly a11–a20, for 25 MB. That proves both size ordering and the name tie-break. The follow-up screen then shows 17.2 MB for the next ten. Its pass cleans a21–a24 plus a01–a06. The last screen shows 4.8 MB, cleans the remaining four, and finishes with 4,800,000 bytes.

To assert which apps were cleaned, `clearCachesInSettings` returns the package set it played through Settings. A small `fleet(from, to)` helper builds the expected names. I collect every pass into one list and require 24 entries equal to the whole fleet, so no app is cleaned twice and none is skipped. The old assertion that `cache_app` holds 30 entries goes, since 24 apps never hit the trim. The trim is now covered by the `getCacheSizeMap().size()` check in the first test.